The package helpers no longer compile against the current Android SDK. Newer platform stubs mark `PackageInfo.applicationInfo` and `versionName` as nullable. The project needs to build again, and the public signatures have to stay as they are. `getVersionName` should keep returning a non-null `String`.

In the current SDK stubs, `PackageInfo.applicationInfo` and `PackageInfo.versionName` are nullable. `isDebuggable` and `getAppName` dereference `applicationInfo` directly, and `getVersionName` returns `versionName` from a function declared to return `String`. Those accesses no longer type-check, so the code fails to compile. The same breakage probably appears in other places that read these fields, such as `AppVersion`.

For `applicationInfo` I use `!!`. Both functions already sit inside a try that catches `Throwable`, so a null there ends up in the existing fallback, `false` or `""`, and behaviour stays the same. For `versionName` I use the elvis operator with `""`. That matches the catch branch and keeps the `String` return type without throwing. A test should check that `getVersionName` returns `""` when the package has no version name. It should also check that `isDebuggable` and `getAppName` still return their fallbacks for an unknown package.